After the uploader gives up waiting on slow uploads and shuts down its executor, it can no longer accept new upload work. Later uploads through the same GCUploaderImpl instance then fail. The uploader should stay usable after such a timeout shutdown. Separately, the debug loop counter should advance even when debug logging is off.

When the wait loop decides too much time has passed, it calls executor.shutdownNow() and sets inProgress to false. The executor field keeps pointing at the terminated service. Any later submission through this instance probably gets a RejectedExecutionException, so one slow batch disables the uploader for the rest of its life. The fix I want is to replace the field with a fresh Executors.newSingleThreadExecutor() right after shutdownNow(). shutdownNow() still interrupts the stuck tasks, and the next batch runs on a new thread. I still need to check how the field is declared, because it must not be final. I also need to confirm the original executor is single-threaded, so the replacement matches it.

A second, smaller bug: counter is only incremented inside the debug log string. With debug logging off, it stays at zero. I'll move counter++ out in front of the isDebugEnabled check. A test should force the timeout path and then check that a second upload is accepted and runs.